In RichMessageListRequest's response handling, local variable names are inconsistent and misleading. `mBufGroupId` uses a member-field prefix, but it is a local. `sort_id` and `getsort_id` mix snake_case with a verb-like prefix. The wanted outcome is plain camelCase names that say what each value holds, so the sort-id comparison is easier to read. Behaviour and stored preferences must not change.

When the result is "0", onResponse reads `group_id` into a local and stores it as a string under "jkey_richmessage_groupid". For each entry in `rn_list` it reads `sort_id`. It compares that against the value already saved under "jkey_richmessage_sortid" (default "0"). It writes the new value only when the saved one is strictly smaller. The logic is fine. The names are the problem. `mBufGroupId` looks like a field, and `getsort_id` reads like a method call. That makes it easy to misread which side of the `<` is the incoming value and which is the persisted one.

I'm doing a pure rename: `groupId`, `sortId`, and `savedSortId` for the stored value. The comparison, the pref keys, the `+ ""` string conversion and the `Integer.parseInt` call all stay exactly as they are. I'm not reworking storage, for example switching to putInt, because that would change what existing installs have saved. The same tidy-up fits similar request classes, such as the invite count local. Tests should confirm the saved group id still matches the response. The sort id should only ever increase: a larger value replaces the saved one, and an equal or smaller value leaves it untouched.